The test code around the page renderer has accumulated dead weight. There are `TYPE` constants that nothing reads, a `location` field on `PageClient` that no test checks, and throwaway local variables that hold a client or string for a single use. Clean these up across the tests and the renderer's error path so the code says only what it needs, without changing what any test asserts or what any page renders.

In WorkflowStepSearchTest, `TYPE` is declared next to `SCREEN`, but the tests only ever post to `SCREEN`. Two tests open a `PageClient` into a local `client` and use it exactly once to call `postScreen`. ItemRichSearchTest has the same unused `TYPE`. CustomizeTest, CcdMainTest and EditMappingAttributesHtmlTest follow the same one-shot `client` pattern. The renderer's exception branch stores `cw.toString()` in `tmp` only to pass it to `UtilBean.showError`. `PageClient` records `location` from the Location header on every request, and as far as I can tell nothing reads it. I'll grep the whole test tree for `.location` and for `TYPE` before deleting them, because a stray reference would break compilation.

The fix is to delete the unused members and inline each single-use local into the call chain, for example `open(true).postScreen(...)` and `PageClient.admin().get(...)`. Inlining is safe only where the variable is used once. Any test that reuses the client for a second request keeps its local. Keeping `location` "for later" would be speculative, and it can be added back when a test needs it. In the renderer, `showError` still runs before `pw.close()`, so the order of calls is unchanged. No new tests are needed. The existing assertions stay as they are and should still pass, which shows the behaviour is the same.